The start screen's public fields have names that don't say what they hold. The four menu-dialog icons are logoImageOne through logoImageFour, and the numbers don't follow what each icon does. The menu dialog is extraDialog. The zoom animation is logoAnimation. The feedback dialog's subject and comment boxes are nameInput and emailInput, and its cancel button is actionButton. Anyone reading the click listeners or the tests has to trace each layout id to work out which view is which. These names should describe the role of each view, with no change in behaviour.

Today the menu click listener runs on every tap. It plays a zoom animation on startMenuImage and a click sound, then builds a new Dialog from R.layout.menu_dialog and stores it in activity.extraDialog. It then pulls four icons out of that dialog into activity fields. R.id.menu_privacy goes into logoImageFour, menu_rate into logoImageTwo, menu_feedback into logoImageThree, and menu_share into logoImageOne. Each icon is sized to a ninth of the screen width and wired to its own listener. The window gets a transparent background, is shown, and is then stretched to full width and pinned to the top.

The code works, but the names mislead. "logo" suggests branding, and the numbering is neither layout order nor meaning. The privacy listener's Javadoc has to spell out that it reads logoImageFour. The same naming problem runs into the feedback dialog. There, nameInput actually points at R.id.subject_input, emailInput at R.id.comment_input, and actionButton at R.id.cancel_button. Those three names are plainly wrong, not just vague. logoAnimation is loaded from R.anim.zoom, so zoomAnimation says what it is.

I'll do a pure rename and leave the structure alone. The code itself hints at alternatives: keep the icons as locals inside onClick, or group them into an array. But the sibling listeners read these fields at click time, and the tests reach into start.extraDialog directly. Restructuring would change who owns what and widen the edit. Matching each name to its layout id is the smallest change that removes the confusion. The new names are privacyImage, rateImage, feedbackImage, shareImage, menuDialog, zoomAnimation, subjectInput, commentInput and cancelButton. clearLogoAnimations becomes clearMenuDialogAnimations, since it clears the animations on those four icons.

Behaviour has to stay exactly the same. onCreate loads the zoom animation twice, once before the package-name checks and once after. That stays, with only the field name changing. The dialog is still rebuilt on every click and the fields are overwritten each time, so the icon fields still point at the latest dialog. Every reference must move together, or something breaks. Java will catch a missed field, but anything reached by reflection or string lookup would not be caught. I should search for the old names as text, including comments and Javadoc.

Other files need the same update. In StartActivity I change the field declarations, the animation assignments and the clear method. I also update StartDialogClickListener, StartRateClickListener, ShareAppClickListener and StartPrivacyClickListener, including its comment. FeedbackEmailClickListener and StartDialogCancelClickListener probably read subjectInput, commentInput and the cancel button too, so they need checking and updating. StartScreenTest uses start.extraDialog in several places and must switch to start.menuDialog.

For tests, the existing ones should pass unchanged apart from the field name. The menu test should still check four things. Opening the menu should leave menuDialog showing. Privacy should launch PrivacyActivity and rate should produce the market details URI. Share should produce a chooser wrapping a send intent. The browser fallback test should still get the http store URL. The feedback test should still confirm that the subject is checked before the comment and that mail is then sent. Those checks pin the renamed fields to the right layout ids.